The section base classes now expose title and items as Kotlin properties rather than getTitle()/getItems() methods. ExhibitorListSection still overrides the old getter functions, so it no longer compiles against the base classes. It needs to follow the property-based API like the other sections.

ExhibitorListSection keeps a private items field taken from data.products and overrides getItems() to return it. It also overrides getTitle() to return sectionTitle. Both getItems() and getTitle() are used internally: the placeholder count reads getItems().size, and the navigator passes getTitle() to withTitle. SectionHeaderAdapter now declares an abstract title property, and the sibling sections override items as a property, so this class's overrides no longer match anything.

I'll fold the private field and its getter into a single override val items initialized from data.products. That keeps the "read once at construction" behavior the comment describes, the same way ItemListSection and NewsItemsListAdapter do it. Title becomes an override val with a getter returning sectionTitle. The two internal call sites switch to items and title. The placeholder label should still show the full product count, not one capped by maxItems. A compile check against the new base types covers this, plus a check that the navigator title matches data.title.